The camera tile in the image picker grid should use the same theme text color as the other picker screens. Today it tints its icon and label with a different theme color. Its view holder should also be built directly, so the tile looks and behaves consistently with the rest of the themed picker UI.

Right now CameraItemBinder.createViewHolder tints the top compound drawable and sets the label color from ThemeManager.theme.foregroundColor. It sets the background from backgroundColor and then returns super.createViewHolder(view, parent). Elsewhere in the picker the toolbar navigation icon is moving to primaryTextColor, so the camera tile would stand out. I'll switch both the icon filter and the text color to primaryTextColor and leave the background alone. I'll also construct ItemViewHolder(view) myself rather than going through the superclass default. All theming happens once here, so bindViewHolder stays empty.

Index 1 of compoundDrawables is the top drawable. It must exist in the layout, or the tint call fails, just as it does today. I should check whether foregroundColor is still used anywhere else or can be dropped from the theme. I should also confirm that ItemViewHolder's constructor takes just the view. A test should check that the camera label and icon take primaryTextColor, and that createViewHolder returns a holder wrapping the given view.